Every screen calls the shared statistics and screen helpers under its own names. The live-video screen records event plays, content visits and page stays, and reads the platform string for thumbs-up requests, through names that no other screen uses. The same reports end up under several names across activities, which makes them hard to follow, audit and keep in step. Every caller should use one agreed set of names for these helpers. Each screen must still send the same data, with the same arguments, at the same moments.

In this activity, the teardown path sends up to three statistics calls. An event-play report goes out only when the content's tvorfm is "event", live_status is "4" and eventStatDone is still false. Then two general reports follow: one with the "1"/"3" visit arguments and one with the detail arguments ending in the category id. Both the float-view setup and sendThumbsUp fetch a platform string from ScreenUtil2 and pass it to VoteApi. The problem is not in what is sent but in the names. Sibling activities make the same three kinds of report through differently named StatisticsTool methods, such as reportPlayDuration, onContentView and logContentVisit.

I am moving every caller onto one set of names: logNewsVideoPlay for the play-duration report, logNewsVisit for the visit report and logPageVisit for the stay/detail report. For the platform lookup I am using getDeviceId. I could instead keep old names as thin aliases, but that leaves the inconsistency in place, so I am changing the call sites. The argument lists, their order, the eventStatDone guard and the surrounding try/catch all stay exactly as they are. Only the method identifiers change.

The other screens need the same treatment: the VOD activity, the playlist activity, the text-and-image activity and the content callback, plus the px-to-dip and screen-height helpers. I still need to confirm that getDeviceId returns the same value VoteApi currently receives as "platform". If it returns something else, the thumbs-up endpoint probably sees different data. A check should pin down that each screen still issues the same report types with identical arguments, for both the event and non-event cases, and that the value passed to VoteApi is unchanged.